The test helper that walks from the flat to Mr Grey only works when the pointer starts where the note scene leaves it. After a Continue from a save, the pointer may start elsewhere, and the route to Mr Grey breaks. It should work from either starting point.

Right now `toMrGrey` begins by holding RIGHT until `selectedIndex` becomes 1, then fires 12 and presses DOWN. This quietly assumes the pointer's height is whatever `findNote` left it at. The new save test reaches the flat by a different route: boot with file RMS, Continue, check the group and flags, then call `toMrGrey`. Nothing promises the pointer sits at the same y there. If it is lower, sweeping right probably never selects the window. So the helper should first put the pointer in a known band, then do the sweep.

I'll hold UP and poll `anchorY` until it is 40 or less, then release. I avoid a fixed number of UP presses because movement depends on how long the key is held, so a count would be fragile. If the pointer is already high enough, the loop exits at once. A 5-second deadline keeps a stuck pointer from hanging the test. The 300 ms pause after release lets the pointer settle before RIGHT. Both routes should still pass: the fresh one through `findNote` and the Continue one.